The debug module keeps its own copies of the `Lang` text type and `ToastUtil`, while the shared base library and the 5021 board's parameter package already provide equivalents. Two copies of each can drift apart. The module should use the shared ones so text and toast behaviour stay the same across the app.

This Java file imports `Lang` from `com.elrivel.debug.driver.data` and `ToastUtil` from `com.elrivel.debug.ota.tools`. I'm pointing both imports at `com.elrivel.netofthings.ttoperator.bord5021.param.Lang` and `com.elrivel.baselib.tools.ToastUtil`. One Kotlin file already imports the baselib `ToastUtil`, so both toast classes are in use side by side today. I'm only redirecting imports, not renaming or wrapping anything, so the calls in this file stay as they are. That holds only if the shared classes offer the same static methods and signatures, and I still need to check that.

Every other user has to move in the same pass: the login activity, the dialogs, the fragments and the driver screens. Files inside `driver.data`, such as the fault map, used to reach `Lang` without an import because it sat in the same package. They now need an explicit import. After that I can probably delete the local `Lang` and `ToastUtil` copies. A clean compile is the main check. After it, a quick run should confirm that language switching still changes the displayed text and that toasts still appear.